Several activities build image and download URLs by spelling out the fully qualified `com.api.Api.baseUrl()` inline on every call. This is noisy and inconsistent with how other classes are referenced. The wanted outcome is for these screens to refer to the API class by its simple name, with identical runtime behaviour.

In this settings activity, the avatar loading calls `com.api.Api.baseUrl().replace("/api", "")` and appends the user's avatar path when the avatar is non-empty. Otherwise it falls back to `head_default`. The fully qualified name works, but every other dependency in the file is imported, so this one call site stands out. The same pattern repeats in the home, order-detail and other activities. The cleanest fix is to import `com.api.Api` and use `Api.baseUrl()`. I'm not wrapping the base-URL-minus-"/api" logic in a helper for now. That would be a broader refactor touching many files, and I want a purely mechanical cleanup.

I need to check that no other class named `Api` is already imported in these files, or the import would clash. The URL string built must stay byte-for-byte identical. The empty-avatar branch is untouched. No test beyond compiling and confirming the avatar still loads seems warranted.